The styling model now exposes its values as Kotlin properties rather than Java-style getter methods. The favorites screen still calls the old nav-bar tint getter, so the build breaks. The back-arrow tint on this screen should keep following the styling's nav-bar tint colour on every Android version.

FavoritesFragment tints the toolbar back arrow with the styling's nav-bar tint colour. On API Q and above it uses a BlendModeColorFilter with SRC_ATOP. Below Q it calls setColorFilter with PorterDuff SRC_ATOP. Both branches read the colour through SyncManager.getStyling()?.getNavBarTintColor(). The styling class has probably become a Kotlin class, and it now offers navBarTintColor as a property. The explicit getter call no longer compiles, so I switch both branches to the property and leave the rest alone.

This is a rename at the call sites. It is not a behaviour change, so I don't add a wrapper or keep the old method around. Other callers need the same fix, such as the calendar screen; the two toolbar-style helpers need a different one. Those helpers now need toFloat() because navBarTitleFontSize is no longer a Float. There is one open point. The safe call still passes a possibly null string to Color.parseColor, just as before, and I leave that as it is. A compile check plus a UI check that the arrow is tinted on both branches is enough.